Shake-to-share logging relies on a hand-rolled shake detector that lives alongside the log sink. The sink reaches into that detector's internals, its sensor, sensor manager and state, to register and unregister it. That duplicates work a maintained shake-detection library already does, and it leaks lifecycle details into code that only wants "tell me when the device is shaken." We want the sink to use the library's detector, keep the same behaviour (vibrate, debounce, deliver logs once, stop cleanly), and stop owning sensor bookkeeping.

Right now ShakeLogSink builds a ShakeDetector with an OnShakeListener and then registers it by hand. Only while detector.sensor is null does it fetch the default sensor of type 1 from the SensorManager, store it and the manager on the detector, and call registerListener with rate 1. If there is no such sensor, nothing gets registered. Teardown mirrors this. If detector.sensor is non-null, it resets detector.state, unregisters, and nulls both fields. There is also a leftover local, registeredSensor, that is assigned and never read. All of this is start/stop logic that belongs inside the detector, not in a log sink.

I'm switching to com.squareup.seismic.ShakeDetector. Its callback interface is Listener, so the lambda's type changes to match, while the body stays the same: vibrate for 500 ms, cancel the pending task and reschedule it 300 ms out. Registration becomes detector.start(sensorManager, 1), passing the same rate value as before. I'm relying on start to handle a missing accelerometer by registering nothing, which keeps the "shakes never fire" behaviour. I should confirm that against the library. Teardown becomes a null check on the field and then detector.stop(). Any guard against stopping a detector that never registered moves into the library; I still need to check that stop is harmless in that case. I keep the field name sensorListener and the timer cancellation as they are. The local ShakeDetector class in this package is probably now dead, and I need to delete it. The library also needs adding as a dependency.

Tests should check three things. Several shakes within the window deliver the logs once. Closing the sink after a failed start does not throw. Closing unregisters the listener, so later sensor events trigger nothing.